The favourites list screen no longer builds. The list adapter, its load-more support, the empty-view layout, the shared list-response model and the explore callback interface it relies on now use a different API. That API is the common quick-adapter base with its load-more module, which the other list screens such as Explore and MyCircle are being moved to. The favourites screen still calls the old controller, item and callback methods.

It needs to work against the current API and behave as it does today:
- paging starts disabled and switches on after a non-final page
- the footer can retry a failed load
- a final page ends paging
- the empty state still clears the list

Today the fragment sets up paging through `favoriteArticlesAdapter.loadMoreController`. It turns off auto-load, load-more and the footer, installs a `LoadMoreView` whose retry calls `loadMore()`, and points `setOnRefresh` at `onRefreshMore`. State handling uses the same old vocabulary:
- `setItems` on the first load and `replaceItems` on later pages
- `finishLoadMore` when an error arrives with items already present
- `setHasMore` for the last page, and `setAutoLoad`/`setLoadMoreEnabled`/`reset` otherwise
- `dataList` for the empty check and for clearing

The adapter and its helpers have moved to the quick-adapter style API, so none of these members resolve any more. The job is a faithful translation, not a redesign.

The mapping I'll use is the same one the Explore fragment is getting, so the screens stay consistent:
- the controller becomes `loadMoreModule`, and the flags become `isAutoLoadMore` and `isEnableLoadMore`
- hiding the footer maps to `isEnableLoadMoreIfNotFullPage = false`, which is probably the nearest counterpart and worth a glance on a short list
- retry becomes `loadMoreToLoading()`
- the listener becomes `setOnLoadMoreListener { onRefreshMore() }`, a lambda rather than a function reference, since the listener shape probably differs
- the last page calls `loadMoreEnd()`, and both the non-last reset and the error path call `loadMoreComplete()`

I'm not reworking the paging flow, only renaming it, so the existing comments stay true.

For items, both the initial load and the later pages go through `setList(viewModel.itemList)`. The old code already handed the whole accumulated list to `replaceItems`, so full replacement on later pages keeps behaviour. Switching to an append call would duplicate items.

`dataList` becomes `data`. This matters in two places:
- `onRefreshMore` still requests a page only when the adapter holds items, and it still leaves `initialLoad` false on an empty list.
- `showEmptyState` clears `data` directly and then calls `notifyDataSetChanged`, so the lint suppression stays.

Several other types changed shape too, and the fragment has to follow:
- `CommonListData` is now generic, so the casts become `CommonListData<*>`. They still throw if a Success carries something else. I'm keeping that unchanged here rather than folding in a fix.
- The `when` over `Result` needs an `else -> {}` branch, like Explore has, because `Result` probably gained more cases.
- The empty view's button is now `retryView`.
- `isUseEmpty` replaces `setEmptyViewEnabled`, and `setEmptyView` keeps its name.
- Article attachments come from `getMediaGroups()`, and `.first` stays.
- `ExploreCallbacks` now declares `onItemClicked` and `onPlayerReleased` with nullable parameters. The overrides must match, and I need to check that `videoController.setYoutubeHelper` and `setVideoView` accept nullable values.

Edge cases stay as they are. With zero or one item on the first load, paging keeps its disabled setup. An error with an empty list shows state 0, and an error with items just completes the load-more. The order of `isAutoLoadMore`, then `isEnableLoadMore`, then `loadMoreComplete` follows the old sequence.

Tests should pin down four things:
- A first Success with more than one item and `isLastPage` false enables load-more. With `isLastPage` true, it ends load-more.
- A later page replaces the adapter contents with the full `itemList`.
- `onRefreshMore` on an empty adapter does not call `loadPage`.
- `showEmptyState` empties `data` and sets the given state, and the footer retry triggers the load-more listener again.